Several driver classes use cryptic or misleading names for parameters and locals. In the result-set metadata, `isReadOnly` takes a bare `i` while its sibling methods take `column`. `isSearchable` stores its two column properties in variables named as if they were read-only and write-only flags, which hides what the method tests. The names should say what the values mean, with no change in behaviour.

Today `isReadOnly(int i)` fetches the column property list with `i-1` and returns boolean property 2135. `isSearchable(int column)` reads properties 2137 and 2138 into `bNotReadOnly` and `bNotWriteOnly` and returns `!(a && b)`. Those names do not match the method. As I read it, the two properties mark that a column cannot take a LIKE search and cannot take a basic search. So the column counts as searchable unless both kinds of search are ruled out. That fits the JDBC meaning of "usable in a WHERE clause". I rename them `bNoLikeSearch` and `bNoBasicSearch` and rename the `isReadOnly` parameter to `column`.

I deliberately leave the logic alone. The property codes, the `-1` index shift, `s_Chk()` and the `SsaException` handling all stay as they are, so callers see no difference. The same kind of cleanup is happening elsewhere in this round. In `SolidTA` the `s_ChkInt` and `setData` parameters and locals get clearer names. In `SolidTC` the stream setters get new parameter names, and `getFloat`/`getDouble` and `setData()` lose their throwaway locals. In `SolidDatabaseMetaData`, `getCrossReference` gets named parameters. Existing metadata tests should pass unchanged. It would help to pin one behaviour: `isSearchable` returns false only when both properties are set, and true when just one is.